The Robolectric job tests for accounts, cart, history and search each repeat the same setup. Every class has its own runner annotation, its own tablet qualifier string, and an AppHost that it builds before each test and stops after. The tests also repeat small steps by hand: reading a text field, pressing an alert button and settling, typing a login and clicking it, and dumping the screen's text. These copies drift apart and make each test harder to read. The job tests should share that setup and those steps once, so each test reads as the job it checks, with the same coverage as before.

Today AccountJobsTest carries its own scaffolding. It has @RunWith(RobolectricTestRunner.class), a private TABLET constant "w1280dp-h800dp-land", and an AppHost field built in a @Before start() and stopped in an @After stop(). The cart and history job tests open with the same block. HistoryJobsTest even spells the qualifier out literally in @Config rather than using a constant. The shared part should be one abstract base, JobTest, that owns the runner, the TABLET qualifier and the host lifecycle. Each job test then extends it and keeps only its own tests and helpers. The existing @Config(qualifiers = TABLET) lines in AccountJobsTest compile unchanged against the inherited constant.

Inside AccountJobsTest several helpers copy what other tests also need. The private text(int) casts host.current.findViewById to TextView and reads its text. That belongs on AppHost as host.text(id), so I can drop the TextView import along with the helper. Pressing the positive button of an alert and then calling host.settle() happens twice here, in the registration "Congratulations!" dialog and in clickAndDismiss. That becomes host.press(AlertDialog.BUTTON_POSITIVE). I have to make sure press acts on the latest alert dialog, the same one these call sites already grabbed through ShadowAlertDialog.getLatestAlertDialog(), so the later assertions on alert.isShowing() and register.isFinishing() still hold. Likewise, launch, type editText1 and editText2, then click login appears in logInTickNoticeAndStartAgain and in toastMessageOnLogin. It becomes host.enterLogin(email, password). This is distinct from host.login, which also follows the notice through to the dashboard. Here the test needs to stop right after the click to inspect the popup or register the broadcast receiver.

Reading the whole screen's text is another repeated step. phoneRegistersWithPhotoThenLogsIn keeps the returned dash activity only to call AppHost.texts on its decor view. host.shown() should return the texts of the current activity's window. That assumes follow() leaves host.current on the new screen, which I should confirm in AppHost. The static AppHost.texts(View) stays, because the notice check still reads a popup's content view.

The terms and privacy check is the same seven steps written twice with different ids. A local openAndClose(link, page, title, webView, asset, close) makes that explicit. It clicks the link, follows, checks the class with page.isInstance, checks the title through host.shown(), compares the web view's last loaded asset URL, clicks close and expects the page to be finishing. Resetting host.current to login between the two calls stays in openTermsAndPrivacy, because after follow the host points at the terms page. I am keeping this helper in the account test rather than the base, since only these two pages use it. The cart test has the other kind of difference. Its phone and tablet flows differ in a whole set of ids and screens, so it wants a small Screens holder instead of a helper with parameters.

Other files have to move with this one. JobTest itself must be written. AppHost needs text, shown, press and enterLogin, and HistoryJobsTest uses an openMenu that replaces clicking slidebut and following. CartJobsTest, HistoryJobsTest and the search job test drop their own runner and lifecycle code and their now-unused imports.

No behaviour of the app changes, so the test here is the suite itself. Every existing assertion must survive with the same messages and URLs. Examples are "Oops! Invalid user name and password" clearing the password field, and the terms and privacy asset paths. All the phone and tablet variants should pass exactly as before, and a stray unused import or a misrouted host.current would show up as a compile error or a wrong screen.